In PapSelectPumpFragment, the private helpers dismissDialogByTag and showErrorDialog name their parameters `it`. That reads like an implicit lambda parameter and makes the `when` and the `messagingModel` accesses harder to follow. The parameters should get descriptive names, and behavior should stay exactly the same.

Today dismissDialogByTag takes a String called `it` and passes it to childFragmentManager.findDialogByTag before dismissing. showErrorDialog takes an Exception called `it`, switches on its type and reads `it.messagingModel?.title` and `it.messagingModel?.text`. Kotlin readers expect `it` only inside single-parameter lambdas. Here it is a real named parameter, so a reader has to look twice. It also risks confusion if a lambda is ever added inside these functions, where `it` would shadow or be shadowed. I'll rename them `dialogTag` and `exception`, which say what each value is.

This is a pure rename of private function parameters. I update every reference in the bodies, and I don't touch the branch logic: the SocketTimeoutException branch, the blank-text check and the pass-through of title and text all stay as they are. Callers probably pass these arguments positionally, so they should need no change, but a quick search for named-argument calls using `it =` is worth doing. No new test is needed. Existing tests for the error dialog should still pass unchanged.